Only a remote invocation can be turned into a method signature string today. Code that holds a declared Java method cannot get the same string, so it cannot reliably match interface methods against incoming calls. A declared method should yield exactly the invocation's form.

MethodUtil.getMethodSignature currently takes a RemoteInvocation and builds a string in a StringBuilder of initial capacity 64. Anything that starts from a reflected Method, such as the provider resolving a call on a bean or service-metadata code describing an interface, would have to rebuild that text by hand. Separate copies drift apart, and then lookups quietly miss. I want a single overload taking a java.lang.reflect.Method that produces the "name(type,type)" form, for example "foo(int,java.lang.String)", and I keep it beside the existing method so both forms live together.

I use getCanonicalName for the parameter types, joined by commas with no spaces. That gives "int[]" for arrays and "()" when there are no parameters. I still need to confirm that the invocation-side method formats its types the same way, especially for nested classes, where canonical and binary names differ. Canonical names are also null for local or anonymous classes, but such types should not appear in remote interfaces. A test should check that a declared add(int,int) gives the same string as a RemoteInvocation named "add" with two int parameter types, and it should also cover a no-argument method.